When the saved warehouse file is damaged, loading quietly prints a stack trace and goes on with an empty inventory. The next save then overwrites the file, and all stored products are lost. Loading a file it cannot read should fail loudly, so that no data gets destroyed.

Right now Gestore.carica catches IOException, ClassNotFoundException and everything else, and only prints them. A truncated file makes readObject fail, prodotti stays as an empty map, and the caller cannot tell anything went wrong. Any later salva call then writes that empty map over the real data. I want carica to wrap each failure in an IllegalStateException that names the file. A missing file should still return quietly with no products. I also want try-with-resources, so the streams close even when reading fails. salva should throw the same way rather than print and carry on. Otherwise a failed write would go unnoticed.

Once carica can throw, the singleton accessors in GestoreMagazzino and GestoreNegozio must not keep a half-built instance. They should load into a local variable and assign the static field only after loading succeeds. The test should write a valid magazzino file, truncate it to half its bytes, and check that a fresh GestoreMagazzino's carica throws IllegalStateException.